The skin-care suspend lambda (SkinCareCoroutine) does not build against the project's real dependencies. It refers to coroutine, flow, function, back-press and tooltip types that do not exist in kotlinx.coroutines, the Kotlin standard library, androidx.activity or Compose Material3. It also reads fields directly on view models, repositories and state classes that only expose Kotlin properties. It should compile against the real libraries and project classes. Every mode must behave as it does now: settings toggle, back-callback enabling, tooltip dismissal, audio suppression, theme and the conditional callback. This matters because the class currently blocks the module from compiling.

SkinCareCoroutine is a merged two-argument suspend lambda whose mode picks both the subject's type and what happens with the boolean. Its imports name things like app.coroutines.BuildersKt, app.flow.MutableStateFlow, app.functions.Callback, app.backhandler.BackPressCallback and app.topbar.ToggleController. None of these are real library classes. Their counterparts are kotlinx.coroutines, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.activity.OnBackPressedCallback and Compose's TooltipState. The class itself implements a SuspendFunction2 type that does not exist. It needs to implement Function2 over Object, which is how a suspend lambda of one argument plus continuation looks from Java. Swapping the imports and casts is the mechanical part: case 2 casts to OnBackPressedCallback, case 3 to TooltipState, and the default case to Function0.

The harder part is member access. From Java, Kotlin properties are reached through getters, not fields. SettingsViewModel's state flow becomes getMutableUiState(). The SylaRex view model's audio player becomes getAudioInstructionPlayer(). For that to work, the constructor property in SylaRexViewModel has to drop private. The scheduler's repository and its suppressed flow likewise go through getters, getAudioInstructionActiveStateRepository() and getSuppressed(). The exact getter names still need a look against those classes. MutableStateFlow has no public updateState. The old call updateState(null, value) sets the value unconditionally, so setValue(value) keeps the meaning. The order matters: suppressed must hold the new flag before refreshActiveState runs, as the comment says.

The settings case used a static copy with a default-argument bitmask, 251. That mask leaves only the third parameter to be replaced, which is the one taking enabled. A synthetic copy$default helper is not something I want to call by hand from Java. Instead I call the instance copy and pass every current field back through its getter, with enabled in the third slot. That is verbose, but it keeps the compareAndSet retry loop exactly as it is and changes only that one field. I need to check the order of SettingsUiState's constructor parameters so each getter lands in the right slot.

Case 2 is the delicate one. It reads a handled flag and a pending event on the back callback, then cancels that event when a still-enabled, unhandled callback is being disabled. OnBackPressedCallback does not expose those members publicly. They are probably the predictive-back bookkeeping the activity library keeps internally. I would rather route that through a small Kotlin accessor than reflect from Java. The accessor answers whether the gesture is active, returns the current back instance, and cancels it. Then the Java side stays a plain condition. The check must still run before setEnabled changes isEnabled, and setEnabled still runs for both values of enabled.

The remaining modes keep their shape. Mode 3 dismisses the tooltip only on false. The theme mode is unchanged apart from imports. The default mode invokes its Function0 only on true. Mode 4 keeps launching AnalysisCoroutine through the real BuildersKt.launch with the default-mask argument 3, and keeps stopping the scheduler only when suppression is turned on.

Tests should pin down the following. Mode 1 changes only the field that enabled feeds and leaves the others equal. Mode 2 cancels the pending back event only when disabling an enabled callback with no active gesture, and always toggles enabled. Mode 3 dismisses only for false. Mode 4 writes suppressed before refreshing the active state. The default mode calls its function only for true.